The data switcher no longer builds against the helper classes it depends on. Monitor creation is now split by kind, so one settings object no longer makes both the service-state and signal-strength monitors. The shared listener type, the signal report's field names, the service monitor's state field, and several logging-manager and utility methods have all been renamed or reshaped. The switcher still uses the old names everywhere. I want it to compile and to log and switch exactly as it does today, with every call site pointing at the current names.

Today `DataSwitcher` takes two `CbrsSettings` arguments. It calls `createServiceMonitor` on one and `createSignalMonitor` on the other, passing a `RegistrationListener` as the callback. The service class that constructs the switcher now holds a `ServiceStateMonitorFactory` for its monitor config. Signal monitors are made by a separate factory whose `createSignalMonitor(Looper, MonitorListener2)` returns a `SignalStrengthMonitor2`. So the constructor signature, the listener field type and the service-monitor call (`createMonitor`) all have to follow. The subscription handler has also become `CbrsHealthStatus`, with `setCbrsSubscriptionId` and `setPrimarySubscriptionId`. The switcher already takes `CbrsHealthStatus` as its data-stall listener, so nothing changes there.

The rest is rename fallout inside the file. `SignalReport` now exposes short field names. The reason, which is stored minus one with bit 8 marking it set, goes to `f`. The color info goes to `c`, the signal level to `j`, the switch delay in millis to `g`, and the downstream and upstream bandwidths to `h` and `i`. These names are unclear to read. Because of that I keep the existing comments and the `bits` masks (1, 8, 0x20, 0x40, 0x80, 0x100) exactly as they are, since they are what tell a reader which field is which. The service monitor's state is read as `registrationState` rather than `serviceState`.

On the logging side, `CbrsLogManager`'s status code now comes from `getCarrierId2`, the foreground color from `buildSignalStrengthProto`, and the background color from `getCellInfoProto`. The list append helper is `CollectionAdder.addAll`, and the debug string join is `ErrorLogger.join` with the same argument order. In the 5G entry-threshold check, the per-band thresholds are read through `ssRsrpEntryConfig.getInt(band)` and `ssRsrqEntryConfig.getDouble(band)`.

I'm deliberately not adding an adapter that keeps `CbrsSettings` alive and wraps the two new factories. That would leave two names for the same thing and hide the split the rest of the code base has already made. I also don't touch which factory each monitor comes from. Both service monitors are built from the first argument, and both signal monitors from the second. The parameter names `cbrsSettings` and `primarySettings` now read oddly against their types, and that wiring deserves a separate look. The Integer.MAX_VALUE checks for unavailable measurements and the comparison operators in the threshold logic stay as they are.

Other places still need checking. Whoever constructs the switcher has to pass the two factory instances in the right order; the service currently pulls `primarySettings` and `secondarySettings` out of its component, and those casts have to change too. Anything else that implements or references `RegistrationListener` for these monitors probably needs moving to `MonitorListener2`. I also need to confirm that the getters renamed on `CbrsLogManager` return the same values they did, not just the same types.

A test should build a switcher with fake factories and record which looper and listener each monitor receives. It should then drive a data switch and assert the logged session event. The start code should equal the log manager's carrier id, the foreground and background colors should be set with their event bits, and the signal report should carry the reason minus one, the switch delay in millis, and the bandwidths only when network capabilities are non-null, each with its bit set. A second case should cover the 4G threshold path with one measurement at Integer.MAX_VALUE and confirm it is treated as below threshold.